The audio player screen's presenter and its view interface use method names borrowed from a fullscreen video controller: setTime, setFullscreen, setLocked, setSeekable, showCover, hideCover, setPosition and showLoading. On the audio screen these methods do something else. They load the album cover, highlight the child or parent tab, disable one tab, toggle the play icon and stylus animation, disable download and collect, and show, hide or size the play list. The mismatch makes the presenter misleading to read and easy to misuse. The names, and the interface's description, should state what each call actually does. Behaviour must stay exactly the same.

Today AudioPresenter drives the screen through a view interface whose vocabulary is about fullscreen video. When book info arrives it calls setTime with bookInfo.getFaceThumbUrl(), which is a cover URL and not a time. It calls setFullscreen with getViewerType() == 2, and in AudioActivity that highlights the child tab and re-enables both tabs. When a book has a single audio/video entry it calls setLocked with the same condition, which greys out and disables the other tab. The tab-switch path flips setFullscreen(isChecked) straight away and reverts it with setFullscreen(!isChecked) in the failure callbacks. The collection path calls setPosition(mData.size()) and showLoading(), and a success path calls hideCover().

The cause is naming, not logic. The interface comments even describe behaviour the implementation doesn't have. For example, setLocked is documented as keeping controls hidden, and setPosition as taking a playback position. Anyone reading the presenter is led astray by this, which is why the rename is worth doing.

I'll rename to intent-revealing names in the interface, in AudioActivity and in this presenter together. The new names are setAlbumImageUrl, selectTab(isChild), lockOtherTab(isChild), setPlayState(isPlaying), disableDownloadAndCollect, hideList, setPlayListCount(count) and showList. The interface's class comment also needs rewriting to describe tab selection, tab lock and play-state toggles. The parameter name isChild matters, because in AudioActivity true means the child tab is selected, and for lockOtherTab true disables the parent tab. I considered keeping the old names and just fixing the comments, but the call sites in the presenter would stay misleading. A rename touches only declarations and call sites and carries no behavioural risk. I'll also update the presenter comments that talk about "fullscreen" flipping and reverting, so they talk about the tab selection instead. AudioActivity's own comments that mention setLocked and setFullscreen need the same treatment.

The edge cases are really about not changing semantics. Every boolean argument must stay the same expression: getViewerType() == 2, isChecked and !isChecked. The order must also be kept. selectTab re-enables both tabs, so lockOtherTab has to keep being called after it in the single-entry branches, or the lock would be undone immediately. The revert in the failure callbacks still runs only when displayController.isDialogShowing() is true. setPlayListCount still receives mData.size() before showList, inside the branch that only runs when the response contains books.

Anything else that implements FullVideoControlView, or calls these methods, will stop compiling until it is updated. I need to search the project for other implementers and callers, including any place that calls setSeekable or showCover directly. I haven't checked those callers yet, and the compiler will surface whatever I miss. It's also possible that an unrelated class declares methods with the old names, so I'll check that the search only updates references to this interface.

A test should pin down the mapping from presenter to view, not the names. With a mocked view, loading a book with one entry of viewer type 2 should call selectTab(true) and then lockOtherTab(true), and setAlbumImageUrl should get the thumb URL. A tab switch that fails while the dialog is showing should end with selectTab(!isChecked). A non-empty collection response should call setPlayListCount with the list size and then showList.